ActionRunnable stores and calls its action through the unclear types m1.a_2 and n1.h_2, and calls it with a bare a(). Related classes in the app.player package are moving to the standard Kotlin function and lambda types. This class should do the same, so the code reads clearly and matches its callers, with no change in behaviour.

ActionRunnable keeps an actionId and an action. The constructor takes an n1.h_2 and casts it to m1.a_2. The cast lets null through, and only case 0 of run() checks for null before calling a(). Cases 1 and default call it straight away. Other classes in this package, such as DispatchLambda, QrConfigBinder and CardsConfigBinder, already extend Lambda and implement Kotlin's function interfaces. A caller that hands a Kotlin Lambda (for example a Function0 such as DelayedAction) would probably not fit the old parameter type. So I'm changing the constructor to take Lambda, the field to Function0, and each call site to invoke().

I'm keeping the same structure: a nullable cast, a null check only in case 0, and direct calls in the other cases. This is a type swap, not a fix to how nulls are handled. The places that construct ActionRunnable still need a look to confirm they pass Lambda subclasses that implement Function0, because any other Lambda would fail the cast. A test should check that id 0 with null does nothing, that ids 1 and higher invoke the action exactly once, and that a non-null lambda that is not a Function0 throws ClassCastException in the constructor.